Non-grid lists draw dividers under their last items when they shouldn't. In linear layouts, the last item (and any trailing items meant to be skipped) still gets a divider because the last-row check only holds for positions above the span count. The last-row suppression should also apply to plain lists, while grid behaviour stays the same.

Right now the loop skips an item as last-row only when itemPosition is at least grandChildCount minus tails and also itemPosition is greater than spans. For a GridLayoutManager, spans is the real span count, and the extra bound makes sense there. The comment says that with 10 items in 3 columns, position 9 is skipped. For any other layout manager, though, spans falls back to grandChildCount. Then itemPosition > spans can probably never be true for an item inside the adapter range, so non-grid lists never skip their tail items and draw a trailing divider.

I'll keep the spans bound only for the grid case. The condition becomes: the layout manager is not a GridLayoutManager, or itemPosition > spans. I'm not changing how spans is computed, because grid behaviour is supposed to stay exactly as it is. The comment needs a small update to say the extra bound applies only to grids. A test should check two things: a LinearLayoutManager list draws no divider under its last item, and the 10-item, 3-column grid still behaves as it does today.